The album list builder copies its `management` parameter into a local named `value`. It also wraps the `disableTerms` state in a delegated local `disable` that is used in only one place. Both aliases add indirection without adding meaning. `value` is especially confusing next to the `.value` of Compose state objects, and readers must trace it back to `management` throughout the function. Please remove these redundant aliases so the function refers to its inputs directly. Rendering and behaviour must stay exactly as they are today.

Today `albumListContent` starts by assigning `management` to a local `val value`. After a null check on `value` it reads everything through that alias: `value.settings`, `value.enabled`, `value.products`, `value.requests` and `value.history`. It also declares `var disable by disableTerms`, a property delegated to the `MutableState` passed in. That local appears only inside the "disable offer" button's click lambda, which sets it to true. Neither local does any real work. The alias is a plain copy, and the delegate just forwards to the same state object.

The naming is the real problem. A local called `value` sits in a Compose file where `MutableState.value` appears everywhere. Since `disableTerms` itself is a `MutableState`, a reader can reasonably wonder which "value" a line means. Every section of the list after the null check, including the offer, the request items and the grant items, reads through this alias, so the confusion spreads through most of the function. The delegated `disable` hides that the click writes straight into caller-owned state. Writing `disableTerms.value = true` makes that explicit at the one place it happens.

I can drop the alias and use `management` directly because it is a function parameter, so it is effectively a `val`. Kotlin smart-casts it after the `if (management == null)` branch, just as it did for the copied local. The early exit in that branch still leaves the header, notice, refresh and recovery rows in place, as the existing comment describes, and every later use is non-null. I considered renaming the local to something descriptive instead of removing it. That would still leave two names for one thing, which is pointless when the parameter already has a good name. For the state, keeping the delegate with a better name would also work. But a delegate for a single write inside a non-composable `LazyListScope` extension adds nothing over the explicit `.value` assignment.

The edge cases all belong to the existing conditions, and I must not alter them. The current offer shows only when `settings.enabled` is true and `settings.product` is non-null. The "no paid offer" notice and the offer picker keep their mutually exclusive conditions. One uses `!enabled || products.none { it.active }` and the other `enabled && products.any { it.active }`. The key prefixes "offer-", "request-" and "grant-" stay as they are, so the keys the `LazyColumn` sees do not change. The `me` lookup and the `state.busy` gating on buttons are untouched. The only other thing that changes is the click lambda. It now captures `disableTerms` instead of the delegated local. The assignment goes to the same state object, so whatever the caller derives from `disableTerms`, probably a confirmation dialog, should react exactly as before.

Nothing outside this function should need to change. The parameter list stays as it is, and `disableTerms` keeps its type. The helper calls, such as `AlbumOfferItemContent`, only get `management` in place of `value` as an argument. I should still check that no other code in the file refers to these locals. Being local, they cannot be referenced elsewhere, but a stray `value` in nearby code could shadow or resolve to something else once the local is gone.

A test should pin the unchanged behaviour. With a null `management`, only the header, notice, refresh and recovery rows appear, plus the unavailable message when `state.albumsUnavailable` is set. With an enabled offer and a product, tapping the disable button sets `disableTerms` to true. Lists of requests, grants and active offers should render with the same prefixed keys. The notice-or-picker exclusivity should also hold.